The doc comments in the app's Application class run long and spell out details such as setup order and the reasons behind route registration. I want short one-line summaries, matching the adapter and news-scroll helper classes, so the class reads quickly. Behaviour must not change.

Today the class Javadoc on BaibeiBaseApplication lists a sequence: sInstance from BaseApplication first, then the router, the API provider and push. There is also an inline comment in initRouter above the registerRoutes call. The registerRoutes Javadoc explains that it must run before ARouter init and how missing generated classes are handled. That is more prose than the rest of the codebase uses, and the other helpers in this pass are being cut to one-line summaries. I'll do the same here so the style is consistent.

I am only touching comments. initRouter keeps the same order: registerRoutes, then AppRouter.debug when FLAG_DEBUGGABLE is set, then AppRouter.init. The reflective lookup of LogisticsCenter stays as it is. The new registerRoutes summary still says registration happens before init, so that ordering constraint is not lost. The class summary keeps naming router, API provider and push. No test is needed beyond checking that the build still compiles and routes still resolve at startup.